The store methods on `VersandAvg` (`storeTheDataFor`, `storeThePageDataFor`, `storeThePageDataForVorkalkLeisteVersand`) name their incoming form data `feldw`. In `Versand`, `exchangeProduktteil` names its `VersandAvg` argument `oen`. Neither name says what the value is, so a reader has to trace callers to work it out. These parameters should have plain, descriptive names: the form parameters should read as data, and the `VersandAvg` argument as a `VersandAvg`. Behaviour must stay exactly the same. This is a readability cleanup of code that people maintain often.

In `VersandAvg`, the three store methods each take a `ParameterHashtable` called `feldw`. `storeTheDataFor` does one of two things. If the dialog name equals "NeuerVersandAvgFrame" (compared case-insensitively), it reinitialises the calculation's AVG lists and hands the hashtable to `getVersand().storeTheDataForNeuerAVG`. For any other name it passes the hashtable to the superclass. `storeThePageDataFor` matches "VorkalkLeisteVersandFrame" case-sensitively. For that name it delegates to `storeThePageDataForVorkalkLeisteVersand`. For any other name it logs an error and returns the empty answer. The page method reinitialises the lists and returns early when no `arbeitsplatz` is selected. Otherwise it reads komponente, qualitaetsstufen, the integer fields and arbeitsplatz out of the hashtable and sets them on the object before the record is written. The code itself is fine. The only problem is the abbreviation `feldw`, which is unclear. I'll rename it to `data`, which fits how the hashtable is used here: it is the data submitted for a dialog or page.

I considered a longer name such as `formValues`. I settled on `data` because the methods are already called `storeTheDataFor...`, so the parameter name fits the method name. It also keeps the long chained setter lines readable. The same reasoning applies in `Versand.exchangeProduktteil`. There the argument `oen` is the `VersandAvg` whose produktteil is copied onto the entry at `index`. I'll call it `versandAvg`, so it reads differently from the local `vavg` that is looked up by index. The early return for a negative index stays as it is.

Because only parameter names change, overriding and overload resolution are unaffected. The superclass `storeTheDataFor` and the call to `storeTheDataForNeuerAVG` still receive the same object. I need to replace every use inside each method body. Leaving one `feldw` behind would simply fail to compile, so the compiler catches any miss. I also have to avoid shadowing: if any of these methods already used a field or local called `data`, the rename would change which value a reference points to. The method bodies contain no such name, but any inherited field named `data` would be hidden inside these methods. That still needs a quick look in the superclasses. The comments above the methods describe behaviour, not the parameter name, so they can stay as they are.

Further renames in other files probably belong to the same cleanup. I'll keep each one strictly a rename of a local name. That matters especially in the arbeitsplatz check. The early return when `getTheObjectFromNamedObjectId("arbeitsplatz")` is null has to stay exactly where it is: after `initAvgListen()` and before any setters run.

No new test is really needed for a rename, but existing coverage should still pass. If I add anything, it should pin down three things. First, `storeThePageDataFor` with "VorkalkLeisteVersandFrame" sets apl, anzahl, zuschuss and prozent from the hashtable. Second, a missing arbeitsplatz leaves those fields unchanged but still returns an answer. Third, an unknown page name returns the empty answer. For `exchangeProduktteil`, a test would check that the entry at `index` takes on the argument's produktteil, and that nothing changes when `index` is negative.